In the HTTPServer's request-forwarding path for "http:" targets, the HttpURLConnection to the upstream URL sits in a local variable called `servlet`. That name is misleading. The object is a plain outbound HTTP connection that relays the method, headers, body, status line, response headers and body. It is not a servlet. Readers maintaining this proxy-like code get confused about what they are dealing with. Please give the variable a name that reflects what it is, with no change in behaviour.

When a resolved target starts with "http:", this branch builds a URL and opens an HttpURLConnection. It sets the request method, enables input and output, and copies every property from `headers` onto it as request properties. It then streams `content-length` bytes of the body into its output stream. After that it writes an HTTP/1.0 status line from the response code and message, and loops over the header fields by index until a null value. Finally, unless `headerOnly` is set, it pipes the input stream back to the client, or the error stream if getInputStream throws an IOException. All of that is ordinary client-side HTTP, yet the local is named `servlet`, which suggests a servlet-container concept and misleads anyone reading it.

I'm renaming the local to `connection`, which matches its type and role. I'm keeping it a pure rename rather than using the moment to restructure the forwarding logic, for example to extract a helper. That keeps the change trivially reviewable, and it doesn't mix behaviour risk into a readability fix. The variable is scoped to this `else if` block, so every use is local. That covers the setup calls, the header loop, getOutputStream, getResponseCode, getResponseMessage, getHeaderFieldKey, getHeaderField, getInputStream and getErrorStream. Nothing outside the block needs touching. I should still check that no other local in the enclosing method is already called `connection`, so the rename doesn't shadow or clash.

No behaviour changes, so no new test is strictly required. Any existing forwarding test should still pass unchanged: status line, relayed headers and body, including the error-stream path for 4xx and 5xx responses.